Several spots in the push SDK declare a local as null and then assign it on the next statement, or wrap a value that is already a String in String.valueOf. The dead assignments and redundant conversions add noise and set off static-analysis warnings. Tidy them up without changing behaviour.

In getDid, did starts as null and is overwritten by di.getDid() before anything reads it. The early return when CommonData.getDeviceInfo() is null exits before did is used, so that initial null is never observed. The same is true of bluetooth_mac_s: it is set to null and then immediately to PushSdkUtil.getBluetoothMac(). I'll declare each variable at its first real assignment. The later null check on bluetooth_mac_s still handles a missing Bluetooth MAC, and the TextUtils.isEmpty check on did still covers null or empty values. Reordering the statements more heavily isn't needed.

The delete in the DB handle passes String.valueOf(guid_str) as a selection argument, which probably suggests guid_str is already a String. If so, the wrapper is a no-op, except that a null guid_str becomes "null" instead of null. I'll need to confirm how callers treat a null guid there. Behaviour should otherwise stay identical, so existing tests for getDid and the delete path should be enough to pin it down.